The text sticker dialog only lets me enter the text and pick one of four colours. I can't choose a font or a text size, so every sticker comes out in the same style. I'd like to pick between a plain and a light font and between small, medium and large sizes. Like the colour, these choices should carry over to the next sticker.

Today TextDialog builds a vertical layout: a text field, then a row of buttons from the parallel COLOR_NAMES and COLORS arrays, each of which sets the static textColor, then an OK button that calls submit(). The state is kept in statics such as inputText and textColor, so the last choice lasts for the whole app. The code already assigns `typeface` and `textSize`, which suggests fields for both exist, but nothing in the dialog lets the user change them. I still need to check that they are declared as statics like the others, so they persist, and that submit() really passes them to the sticker.

I'll follow the colour row's pattern. A second row holds a "Plain" button that sets Typeface.DEFAULT and a "Light" button that reuses ColorsView.fontTypeface, so the app keeps a single loaded font instead of loading its own copy. After those come size buttons driven by new SIZE_NAMES and SIZES arrays of 32, 48 and 72. Each size lambda captures a final local, as the colour loop does. One edge case: ColorsView.fontTypeface may still be null if the composer hasn't loaded it when the dialog opens, so I need to confirm when it is set. A test should click a font button and a size button, submit, and check that the resulting sticker's paint has that typeface and size, and that the next dialog starts from them.